The sort toggle in the book catalog behaves correctly, but its click handler is hard to read. The value it stores as the ascending preference is named as if it meant "descending", and the comment claims the icon shows the new order. Make the naming and comment match what actually happens.

The handler in CatalogSortClickListener computes the negation of readAscPreference(), meaning the new ascending state, and passes it to writeAscPreference. Yet the local is called `desc`, and the comment says the icon then shows the new order. In fact, when the new state is ascending, the icon set is ic_desc. So the icon shows the order the next tap switches to, not the current one. The code reads as if the icon mapping were inverted, which invites someone to "fix" working behaviour.

I only rename the local to `ascending` and reword the comment to state the icon convention, which is probably the same one initAction uses; I still need to confirm that. I leave the icon ternary and the preference write logically untouched, so runtime behaviour does not change. Paging still resets to page 1 before fetchCatalogPage. A test should check two things: after one tap the stored preference is flipped, and the right button shows ic_desc exactly when the new preference is ascending.